The native ad loader has a pile of duplicate public methods that all forward to the same underlying calls. Examples are several "custom" load and show variants and multiple ways to ask whether an ad is ready. This makes the API confusing and easy to misuse. The goal is to trim the loader down to one canonical entry point per operation, with every caller, including the custom-mode load filter, still loading ads exactly as before.

The custom-mode filter calls the loader's loadCustomNativeAds2 on two paths. The first is when the floor DTO's load mode is NORMAL or the filtered floor list is empty, and that call passes the full adsDetail and the adEventListener. The second is the fallback for an unrecognised mode, which passes null in place of the listener. On the loader, loadCustomNativeAds2 is only a thin wrapper that forwards the same five arguments to loadNativeAds2. So the "custom" name suggests a distinct loading path that doesn't actually exist. That makes the alias, along with its siblings loadCustomAd, showCustomNativeAd and the other wrappers, a good candidate for removal.

Once the wrapper goes away, I point both calls straight at loadNativeAds2 with identical arguments. That includes the null listener in the fallback branch, which I'm not changing here. Behaviour stays the same because the wrapper did nothing but delegate. The PARALLEL and sequential branches don't touch this method. Other callers of the removed aliases also need updating, for example the controller switching from showCustomNativeAd to showNativeAd. Anything else calling the deleted names probably still needs a look so the build stays clean. A test should confirm that the NORMAL, empty-list and unknown-mode paths each still invoke loadNativeAds2 with the expected adsDetail and listener, with null for the unknown mode.